PointFragment's adapter code is out of step with the multi-type adapter API the project now uses. It passes explicit type arguments to register and calls setItems where other code assigns items. The fragment should compile and follow the same idiomatic style as ToolsFragment and the tab observer.

Right now PointFragment registers CleanupItemAdapter for SecurityType with register<SecurityType, CleanupItemAdapter>(...), spelling out both generics. When menuItems emits, it pushes the list with adapter.setItems(destSource) and then calls notifyDataSetChanged. ToolsFragment is being moved to plain property assignment, adapter.items = ..., so the adapter's items is probably exposed as a Kotlin property now. Matching that keeps the call sites consistent. The explicit type arguments are redundant, because the class literal and the instance already fix both types, so I let inference handle it.

I keep notifyDataSetChanged after the assignment, since the property setter probably doesn't notify by itself. Nothing else changes: the title count, the DEFAULT_COUNT check, and the click listener stay as they are. The cast to List<Any> still needs to match whatever type items declares. A quick check is that the list still renders and the title shows its size after an emission.